ConfigSettingsSyncTest builds its own AccountManager to get ConfigSettings. It should test the accounts the running provider actually loaded, the same ones other SDK tests use. That way the sync is checked against the instance the app really uses, not a separate copy.

Right now the test calls new AccountManager(context) and pulls ConfigSettings from its module registry. That is a second, standalone set of accounts next to whatever AutopilotProvider loaded. Other tests are moving to AutopilotTestSupport.providerAccounts(context), and CustomAudienceTest restarts the provider rather than constructing accounts itself. A private AccountManager can read the same databases while its settings service is a different object from the provider's. So a pass here says little about the settings the provider serves. Switching to providerAccounts(context).getModuleRegistry() keeps the lookup on the shared registry, matching the other suites.

providerAccounts declares a checked exception, so the test method has to gain throws Exception. The AccountManager import becomes unused and goes. The test keeps its three assertions: set fields overwrite the stored values, a config without settings leaves them alone, and null fields fall back to the defaults. Whether this test should also reset databases or restart the provider first, as the topic tests do, still needs a look. It probably depends on whether earlier values would leak in.